The compiled Java class for the system tray controller is hard to read and review. Locals that hold the result of calling model, or of asking TimelogEditController for its instance, are all named plus_result, even though no addition happens. The next_prompt_time= writer copies its argument into a second local, one method keeps a scope local that is never used, and the private field holding the script's class is just called type. Please give these clear names and remove the clutter. Runtime behaviour, call order and the Ruby-visible method signatures must stay exactly as they are.

Right now the two methods that talk to the model both store the result of the model call in a local named plus_result. They then pass it to RuntimeHelpers.doAttrAsgn, choosing callSites[9] or callSites[10] (and callSites[12] or callSites[13] in the writer) depending on whether that value is self. The menu action that opens the timelog editor also uses plus_result, this time for the value returned by calling instance on the TimelogEditController constant. That value is then passed to openSite.call along with nil. The name says nothing true about any of these values, and reading a self-comparison on something called plus_result is confusing. I rename them after what they actually hold: model in the first two methods and timelogEditor in the third.

In method__2$RUBY$next_prompt_time_equal_, the Java parameter is arg0, and the third line of the body copies it into a local named time that is used from then on. I give the parameter the name time and drop the copy. Java parameter names have no effect on how JRuby binds the method. The @JRubyMethod annotation keeps its name "next_prompt_time=", frame = true, required = 1 and optional = 0, so arity and dispatch do not change. The only use of time is the callSites[15] call that formats it with getByteList(9), and that call reads the same after the rename.

In class_0$RUBY$SystemTrayController, a local named previousScope is filled from context.getCurrentScope(). Before I delete it, I need to check the rest of that method body to confirm nothing reads it, for example to restore a scope in a finally block. If nothing does, removing it only drops one call, and that call is probably a plain getter on ThreadContext. The superclass lookup of ApplicationController through prepareSuperClass stays where it is.

The field type holds the result of Class.forName in the constructor. It is a weak name and easy to confuse with type-related helpers, so I rename it scriptClass. The field is private, so only this file can refer to it. Even so, I have to find every read of it in the class, not just the constructor and the declaration, or the class will not compile. The filename assignment and the exception handling that rethrows failures stay as they are.

There are a few edge cases to check. Each plus_result was declared in a separate method, so the new names cannot clash with each other. I still need to confirm that model and timelogEditor do not shadow another local in the same method; runtime, nil and openSite are the other locals in the open action. In the open action, the order must stay the same: instance is called first, then context.pollThreadEvents() runs, and only then is the editor opened with nil as the second argument. The comments that mention model or the editor should still make sense with the new names.

A test should confirm that the behaviour has not changed. Assigning next_prompt_time= should set next_update_text on the model to the prefix string followed by the formatted time, and then call update_view. When model returns self, the assignment should still go through the variable-style site so a private writer is reached. The editor action should pass the TimelogEditController instance and nil to open. Finally, constructing the script class should still resolve its class and filename without error.